The password-modify screen and the login/register screen each carry their own copy of the same helpers. One is the "eye" checkbox handler that shows or hides password text. The other is the routine that encrypts a password and saves or updates the account row in the local jyid_game table. Because the copies are duplicated, they can drift apart, and a fix to one can be missed in the other. I want one shared implementation that every screen uses: modify-password, login/register and register. Behaviour should stay the same, the local account store should be updated the same way everywhere, and there should be less code to maintain.

Right now JyModifyPsdFragment has private instance versions of setIsShowPsdBoxState, insertOrUpdateSub and insertOrUpdate. JyLoginRegFragment has its own copies of the same logic. Its setIsShowPsdBoxState is already static, so JyRegisterFragment calls the login-reg copy. Its insertOrUpdate takes an activity and is used by onLoginSuccess. The modify-psd version of insertOrUpdate builds an LwSQLiteOpenHelper from getActivity(), so it is tied to the fragment instance. That is the only thing keeping it from being shared.

I'll make JyModifyPsdFragment the single home. setIsShowPsdBoxState becomes package-private static, since it only touches the CheckBox and EditText it is given. insertOrUpdateSub becomes private static, because it only uses its arguments. insertOrUpdate becomes static and takes a Context, which it passes to LwSQLiteOpenHelper instead of calling getActivity(). The fragment's own success path passes getActivity() explicitly. In JyLoginRegFragment I delete the duplicates and their now-unused imports (ContentValues, CompoundButton, the transformation-method classes, plus File, Date and Environment), then point its calls at JyModifyPsdFragment. JyRegisterFragment's call moves over the same way. I could have left the code in the login fragment instead, but the modify fragment already has the full encrypt-and-store path, so moving the callers is the smaller step. A separate utility class would be cleaner, but that is not needed for this.

Edge cases: insertOrUpdate is now callable from a static context, so callers must pass a non-null Context. onLoginSuccess passes its FragmentActivity, and the fragment passes getActivity() inside the success callback, where it could in principle be null if the fragment has detached. That behaves the same as before. insertOrUpdateSub still returns early on a null or closed database. Tests should check two things. First, after a login and after a password change, the jyid_game row for the account exists and holds the encrypted password. Second, toggling the eye box switches the transformation method. The Robolectric waitFor timeout in Kxw goes from 10 to 30 seconds so these network-backed screen tests have more room.